The ad managers test checks that banner and rectangular containers stay hidden and the interstitial stays empty when ads cannot load. It does not check whether the rectangular banner manager reports its outcome to its listener, or whether the banner load flags are in a known state. The test should pin both down, so reporting regressions get caught.

Right now the test sets up an activity with the banner and rectangular container views, builds AdBannerManagerHarpa, AdBannerRetangularManager and InterstitialManagerHarpa, and idles the main looper. It then asserts that every container is GONE and that the interstitial has nothing loaded. The rectangular manager is built without a listener, so nothing the manager reports through setOnFragmentInteractionListener is observed. The test also depends on whatever values the static AdmobKey.flBannerCarregar1 to 3 flags have. These are probably read to decide whether a banner should try to load at all, so a false flag could make the test pass without ever reaching the failure path.

I will set all three flags to true before building the managers, so the load path really runs. I will register a listener that appends each reported Boolean to a list, and after idling assert that the list is exactly a single false. That checks the manager reports failure once and does not report success. I use a plain list and a method reference rather than a mock, which keeps the test free of extra dependencies. Because the flags are static, other tests may see them left at true, which is probably worth a look.